The static field on GameState3 that holds the byte[][] table loaded from local array 3 is named paletteData. It has nothing to do with palettes: it holds the per-record field layouts that readIntArray and the row readers and writers use. Rename it so readers aren't misled.

GameState3 loads local array 3 into a public static byte[][] called paletteData. Every use I can find treats each entry as a record layout, an array of field type codes. BaseCanvas.readIntArray takes one as its layout argument and documents the table as those layouts. PlayerController reads spawn entries with index 1. GameScreenController's formatRow and freeRows check type 0 columns as string handles. MenuScreen reads and writes rows with indices 22, 23 and 27. The name suggests colour data and sends anyone tracing the wire format in the wrong direction. recordLayouts says what the table is.

This is a pure rename. The load call, index 3, and the cast stay the same. I need to update every reference: PlayerController, the BaseCanvas javadoc, the GameScreenController code and comments that cite specific indices, MenuScreen, and probably other files. A full project search for the old name afterward should turn up nothing. No behaviour changes, so the check that matters is a clean compile with no leftover references.